The personal profile screen still depends on the in-house picker, image-compression and permission wrappers, which the rest of the project is moving off. The screen needs to run on the standard photo-selector, compression and permission libraries, with behaviour unchanged for users. Taking a photo or choosing one from the album should still produce a compressed avatar, falling back to the original file if compression fails. The album button is also backwards: it shows the permission prompt when the permission is already granted. It should prompt only when the permission is missing.

Today `PersonalActivity` handles avatar changes through `SkyCore.with(this)` with `camera(...)` or `album(...)` and `MediaSpec.image()`. It compresses with `ImageCompressor` and checks permissions with `PermissionHelper`. Results arrive through a `SelectCallback` with `onResult` and `onFail`. Each `LocalMedia` item is read through `i()` and `E()`, names whose meaning is unclear from the call site. The comment treats `i()` as the preferred path and `E()` as the fallback, so in this flow they are probably the compressed path and the real path. The user data is read with `getUserInfo3()`, which is also an unclear name.

The immediate need is to move onto the libraries the project is adopting. Other activities are already switching from their own `ApiCall`/`ApiCallback` wrappers to Retrofit's `Call`, `Callback` and `Response`. For this screen the equivalents are `PictureSelector.create(this)` with `openCamera` or `openGallery` and `SelectMimeType.ofImage()`, a `CompressFileEngine` passed to `setCompressEngine`, `forResult` with an `OnResultCallbackListener<LocalMedia>`, Luban for compression, and `PermissionUtil` for permissions. I am keeping the local `compressImages` helper rather than inlining Luban into both lambdas, so the camera and album flows keep sharing one compression path. Its signature changes to match what the engine passes in: an `ArrayList<Uri>` and an `OnKeyValueResultCallbackListener`, which is called through `onCallback(srcPath, path)`. The Luban chain keeps the same 100 threshold, now set through `ignoreBy(100)`, and uses an `OnNewCompressListener`.

The path choice stays the same but becomes readable. `getCompressPath()` is used when it is non-empty, otherwise `getRealPath()`, and nothing is uploaded if both are empty. On a compression error the callback still receives a null output, so the receiver has to accept null and fall back to the real path. That is exactly why the fallback matters. A null callback stays allowed and only logs. `onFail` becomes `onCancel`, which still shows `STR_SELECT_FAILED`. With this library that message therefore also appears when the user simply backs out, and the wording should probably get a look. The gallery needs an image engine to render thumbnails, so it gets a Glide-based one. The camera flow does not show a grid, so I leave it without one.

While in the album handler I noticed that the branch building the "album prompt" confirm dialog runs when `hasPermission` is true. That flow asks for a permission the app already holds and skips the prompt when the permission is missing. The condition should be `!hasPermission`. The other branch probably goes straight to `selectImageFromAlbum()` and still needs a look to confirm. The camera path already checks correctly and only needs the API rename to `hasPermissions`, `permissionRequest(...).permissions(...).request(...)` and `onGranted`. One thing stays as before: in the album request, `onGranted` opens the album without checking `allGranted`, unlike the camera path.

Other code also has to change. `LoginManager` needs to expose `getUserInfo()` in place of `getUserInfo3()`. `GlideEngine` must exist under the lenyes util package. The build has to pull in PictureSelector and Luban, and the old `callback`, `compress`, `media` and `picker` packages can go once nothing else imports them. `PermissionUtil` and `PermissionCallback` must provide the method names used here.

A test should pin down several things. For the album button, the prompt must appear only when the permission is missing. The compressed path must win over the real path, the real path must be used when compression hands back null, and no upload may happen when both paths are empty. A compression failure must still call the callback with a null output rather than dropping the item.